Updating a shared text can leave the repository broken. The update deletes the text row and its language rows and then reinserts them, but these steps are not grouped. If a failure happens partway through, the text can be left deleted or only half rewritten. Separately, deleting a shared text's references wipes every text reference for that entity type and id, including ones that belong to other namespaces. The wanted outcome is that a shared text update either fully applies or leaves the data untouched, and that only Shared references are removed.

Today the update path runs deleteNamespaceTextFromRepository and deleteLanguageTextsFromRepository, then insertTextsToRepository and insertLanguageTextsToRepository, on whatever auto-commit mode the connection is in. The finally block only closes the connection. If auto-commit is on, which is probably the default, every statement commits by itself. An exception after the deletes therefore loses the text. The delete-references SQL filters only on reference_entity_type and reference_id. Its own comment admits it has no namespace condition, so references from other namespaces get removed too.

I'll save the current auto-commit value, turn it off, run the four steps, and commit at the end, recording that the commit happened. In finally, if nothing was committed, I roll back. Then I restore the original auto-commit value before the existing close logic. Each of those calls goes in its own try that swallows errors, so a rollback failure doesn't hide the original one. An SQLException gets logged through ELogger and rethrown as PersistenceException with the text id. It is probably worth checking that callers already expect that exception. I'm keeping this inside the method rather than adding a transaction helper, because the surrounding code manages the connection by hand and this method owns the connection it closes. For the references, I'll hard-code namespace = 'Shared' in the SQL. This is a shared-only loader, so I don't need another bind parameter or any caller changes, and I'll reword the comment to match.

Tests should cover three things. First, forcing the language insert to fail must leave the original text and its language rows in place. Second, a successful update must replace them. Third, deleting shared references must keep references under other namespaces for the same entity type and id.